The battery widget no longer builds against the reworked widget base and listener interfaces: the listener package, the callback names, the widget-type initialiser, the border-drawing helper and the launcher accessor for edit mode have all been renamed, and the other widgets have already moved over. The widget should adopt the new names and keep behaving exactly as before. Its fields should also be filled on first attach, not only redrawn, so a fresh widget shows its real battery level, condition and city without waiting for the first battery or weather callback.

Today the widget imports its listeners from the old listener package and overrides onBatteryText, onWeatherUpdate, onWeatherRefresh and initType, which sets type. Its onDraw ends with drawBorder, and onTouch checks edit mode through Launcher.instance.getState(). The shared interfaces and BaseWidget now use onTextChanged, onWeatherChanged, onBatteryChanged, initWidgetType with a widgetType field, drawOverlay, and getBaseView() for edit mode. The digital clock, forecast and other battery widget already follow this, so this file is the one falling behind. The overrides no longer match anything, and that breaks the build.

Most of the work is renaming, with the method bodies left alone. onTextChanged still ignores its message and only invalidates while attached. onWeatherChanged and onBatteryChanged still read the battery level with an int cast, so a fractional level is truncated, and they still take condition and city from batteryState. onBatteryChanged invalidates only when attached. The preview path still returns before attached is set, so previews never redraw from callbacks.

The behavioural part is in onAttachedToWindow. Right now it posts this::invalidate after 350 ms. That redraws with whatever the fields hold, which is the empty defaults until some callback fires. onDraw then renders " in " with nothing around it. I want the delayed post to run the widget's load routine instead, the same shape the clock and forecast widgets use with their own selector values. I am using new androidx.activity.j_2(this, 28), and the meaning of that name and its numbering is unclear. So I need to check that 28 picks the battery widget's load routine and not another widget's. A plain invalidate would keep the empty-label problem, which is why I am not keeping it. The delay stays at 350 ms, on a Handler for the attaching thread's looper.

A test should check three things. After attach and the delay, batteryLevel, condition and city hold the stored values and a redraw has happened. A preview widget never becomes attached. In edit mode, onTouch defers to the superclass. It should also confirm that the widget reports WidgetType.BATTERY through widgetType.